MeFragment no longer compiles against the base activity's fragment-adding API: its calls to addFragment still pass a boolean argument of `false` that the API no longer takes. The settings screen, the edit-accounts screen and the edit-profile screen must keep opening into the me container exactly as they do now. Only the call shape should change.

MeFragment opens three child screens through getBaseActivity().addFragment: SettingsFragment from the settings menu item, EditAccountsFragment from onEditAccountsClick, and UserInfoFragment in edit mode from openEditMode. Each call passes the container R.id.frame_home_me, the new fragment, a literal `false`, and the support fragment manager. The base activity's addFragment probably no longer accepts that boolean, since no other file changes here. Every call site in this class therefore needs to drop it. Because all three passed `false`, I expect the remaining overload to behave like the old `false` case. I still need to check what that flag controlled, probably back-stack or animation behaviour, so I can confirm nothing changes.

The fix is to drop the boolean and keep the container, fragment and manager in the same order. onMenuItemClick should still return addFragment's result. I should search the rest of the project for other addFragment callers still passing the flag. A test should check that each of the three actions still adds the right fragment to frame_home_me.